SwipeApiErrorHandler no longer builds against the project's current helper and analytics APIs. Because of that, the app cannot use it to react to repeated authentication failures. Those reactions are logging the failure, recording an authentication-failure analytics event with the error count, and asking for logout when enough errors land inside the time window. The handler should compile and be usable again. Its behaviour for counting errors, the time window and the analytics event should stay as it is.

Today the handler keeps a list of error timestamps with the newest first. It trims the list with removeAtOrNull(errorTimeStamps, timespanThresholdCount). Once the list holds enough entries, it measures the seconds between the timestamps it checks, and if that is within timespanThresholdSeconds it calls emitSharedFlowAsync(mLogoutRequired, scopeManager.compute, true). Those calls, the analytics.AnalyticsEvent import, Logger.logException without a tag, and the eventType/params builder calls all probably match an older shape of these helpers. They seem to have become receiver-style extensions, a moved events package, a tagged logger and setEvent/setParams. The handler also reads authException.apiName, so AuthenticationException needs to expose that name. It keeps apiMethod private and only returns it.

I'm porting each call to its current form without touching the logic. The list truncation, the threshold comparison, the seconds calculation and the paramMap with authErrorCount all stay as they are. I'll pass "SwipeApiErrorHandler" as the log tag. Separately, the app component has to construct the handler and set it on the application, which means choosing thresholds there. A test should check three things. First, that the AUTHENTICATION_FAILURE event is tracked with the right authErrorCount. Second, that logout is emitted only after timespanThresholdCount errors fall within timespanThresholdSeconds, and not for fewer errors or a wider gap. Third, that the list never grows past the threshold count.